The FAQ help screen that the navigator's showHelp opens on an FAQ topic cannot do its job yet. Its help fragment gets no presenter and no navigator from the app's dependency graph, so a member has no working way to ask a question about the topic they were reading. The screen should check the email while it is typed, enabling send only for a valid address. Send should deliver the question, with the FAQ topic, through the existing feedback flow to the backend's feedback email service and then close the screen with success. Members need a direct way to get help from the FAQ.

Today the component's content section only handles app.help2.HelpActivity, giving it the app config repository. Nothing injects app.help2.HelpFragment, and the content provider block is empty. The fragment that hosts the form therefore has neither a navigator nor a presenter. Nothing in the graph can send feedback either, apart from the lower-level FeedbackSubmitter. That is the gap: the FAQ help presenter needs a TaskExecutor, the EventBus, a FeedbackSender and UserSettings, and nothing provides the sender or the presenter.

I will add two providers. The FeedbackSender is built from the event bus, upload manager, feedback submitter, user settings and app config repository, and I wrap it in DoubleCheck. It sits beside the submitter and probably holds shared state, so one instance for the component is right. The presenter I leave unscoped, built through ScreenPresenterFactory from the module. It registers its bus listeners in initialize and unregisters them in release, so each fragment should get a fresh one rather than reuse a released instance. The factory names, such as AppConfigScreenFactory for the sender, are unclear. They probably call the module's createInsuranceSyncInteractor and createFeedbackPresenter methods, and I will check that the wiring lines up.

Order matters. The sender has to be created after feedbackSubmitterProvider and before the presenter. I will put the presenter's provider at the end of initialization, after initializeProfile. I still need to confirm that taskExecutorProvider, eventBusProvider and userSettingsProvider are assigned before that point, or the factory will capture nulls. The new inject(HelpFragment) override sets fragment.navigator directly and passes the presenter to HelpFragmentInjector. ScreenVisitor has to declare that method, and the fragment's navigator field must be reachable from here. AppModule also needs the two factory methods.

A Robolectric test should cover the whole path. Calling showHelp with "my-health" starts FaqHelpActivity, which shows "FAQ: my-health". A partial email like "ana.faq@" shows an error on the email layout and keeps send disabled, and a full address clears the error and enables it. Performing send should finish the activity with RESULT_OK and record a POST to the feedback-email-service send-feedback-email endpoint. That checks the presenter is injected, the party reference request does not break start-up, and bus answers reach the view through the task executor.